The font classes no longer agree on what a text layout result is. Composite and Type 3 fonts return one layout type while the Android paint font returns another, and the helpers they import now live in different packages than they expect. Type3Font in particular still points at the old locations for the content stream, page resources, layer context and text spacing types, and at an old matrix helper name, so it doesn't fit the reorganised package layout. Every font should return the same layout result and build against the current packages. A Type 3 font derived at a new size must keep decoding text the same way as the font it came from.

Type3Font builds its glyph pictures from content streams and returns a layout result from both layoutText and layoutGlyphs. Today that result is a GlyphLayoutInfo from the pdf.text package. AndroidPaintFont returns a LayoutedText from pdf.layout with the same constructor shape: the string, the total width, a Vector of start offsets, ascent, descent and space width. Both override the same BaseFont methods, so two names for one concept is exactly what I'm removing. I'm settling on a single TextLayout type in pdf.text, and CompositeFont and AndroidPaintFont switch to it as well. The constructor arguments stay in the same order, so the return statements in both branches of each method only need the new type name. The branch where getDescriptor() is null still maps the chars to Unicode, and the other branch still calls decodeChars.

The imports are the other half. ContentStream now lives under pdf.content, not pdf.util. The new ContentRenderer and TextExtractor already take it from there, along with PageResources and LayerContext from pdfViewer.document. TextSpacing belongs in pdfViewer.text, which AndroidPaintFont already uses. Type3Font still names pdfViewer.content for all three, so I'm moving those imports too. PageRotation stays in pdf.util, because its toFloat helper is still used when the font matrix array is read.

The matrix helper that turns six PDF matrix numbers into Android's nine-value form is now called affineValues, not toMatrixValues. The call in the constructor takes the same six toFloat values from the fontmatrix array in the same order, so only the method name changes. I still need to confirm that MatrixHelper really exposes affineValues with that argument order. A swapped pair would skew or mirror every Type 3 glyph without breaking the build.

The subtle part is the method that makes a copy of the font at a new size. It builds a new Type3Font sharing the matrix, glyph pictures, names and bbox, then copies the remaining fields across by hand. One of those assignments copies a field named ct. It is unclear what ct stands for, but the layout methods read the object they decode text through from getDescriptor(). That field is probably now called descriptor, so I'm copying descriptor to descriptor. I need to check that BaseFont declares a descriptor field reachable from the subclass, and that getDescriptor() returns it. If the copy were left out, a resized font would return null from getDescriptor(). Both layout methods would then fall back to the mapChars path and produce different text than the original font for the same codes. That would be a quiet regression in text extraction, not a crash. The widths, firstChar and lastChar copies stay as they are.

Beyond this file, CompositeFont and AndroidPaintFont need the same return-type change. Any caller that stored a GlyphLayoutInfo or LayoutedText, such as text extraction or rendering, has to be updated, probably in the renderer and extractor code. Whether the old classes can go depends on whether anything still refers to them, which I'll search for.

For tests, a Type 3 font with a known fontmatrix and widths should give the same total width, start positions, ascent, descent and space width through both layout methods as before. A font with a descriptor, copied to another size, should still return the same decoded string as the original for the same codes. The copy should differ only in size-dependent measurements. A font without a descriptor should still go through the Unicode mapping path.